Several public fields on MainActivity have names that say nothing true about what they hold, and that makes the bridge and player code hard to follow. The position reported to JavaScript lives in lastEventTime, the duration lives in pendingSeekMs, the overlay switch is hasPendingFlag, the full-screen-video state is pendingState, and the resize mode saved for picture-in-picture is retryCount. Anyone reading BridgeTask, JsBridge or the PiP code has to trace each field to learn what it means. I want these fields renamed to match their purpose, with behaviour left exactly as it is.

In BridgeTask the "overlay" command writes params.getBoolean("value") into hasPendingFlag and then invalidates the web view. ClippingWebView and PipController read that same flag to decide whether to clip out the player rectangle and whether picture-in-picture may start. So it is an "overlay shown" switch. The seek handler calls the player's g method with the requested position and then stores that position in lastEventTime, which JsBridge.getPosition returns. pendingSeekMs is set from player.getDuration() in PlayerEventListener, clamped at 0, and getDuration returns it, so it holds the duration. pendingState is set when the rect covers 0,0 at 1920x1080 or larger and cleared on close and on hide, each time followed by updateSystemUi on non-TV devices, so it tracks full-screen video. retryCount only ever holds the saved resize mode.

I'll rename these to overlayShown, seekPositionMs, durationMs, fullScreenVideo and savedResizeMode. I'm renaming the fields rather than wrapping them in getters so the volatile declarations on the position and duration fields stay as they are, and every access stays a plain field read or write. In this file that means the overlay case, the seek case and its comment, and the three places that handle fullScreenVideo. The field declarations, the reset block in MainActivity, JsBridge, ClippingWebView, PipController, PlayerEventListener and MainActivityTest all need the same renames. I'll also trim the PiP comment that names retryCount. I should search the project for any leftover references, including reflection or string lookups, though these are probably plain field accesses.

Nothing about behaviour should change. The existing test that sends "overlay" with value true and checks the flag and that the player is no longer clipped should pass with only the field name updated. It would also help to pin down that getPosition returns the last seek position and getDuration returns the clamped duration.